In the server settings screen, clicks and mouse-wheel scrolling land in the wrong place. When the word-book dropdown opens near the bottom, it draws flipped upward, but it still reacts as if it sat under its button. That makes picking a book or scrolling the list miss. Also, rows scrolled under the title or into the bottom bar are hidden yet still accept clicks. Input should go only where things are actually drawn.

The two input paths for the book dropdown work out its hit area the same way. One is the hover/scroll check and the other is the click handler. Both take dropdownY = bookButtonY + 20 and dropdownHeight = min(size, maxVisible) * itemHeight + 4, and the comments there say this is the unflipped position. renderBookDropdown, though, moves the list up when it would run past field_22790 - 40, and it holds it at no less than 42 from the top. With many books, or a button low on the screen, the hit box and the drawn list part ways. I'll apply that same flip and then the clamp in both places, in that order, so a list too tall for the space pins at 42. Pulling this into a shared helper would be cleaner. But copying the two conditions keeps the change small, and it sits right next to the height math already in each spot. I still need to check that the render code uses exactly those bounds.

The second fault is in the settings-row click path. It maps mouseY through contentTop - scrollOffset with no check that the point is inside the clipped content band. A field scrolled above contentTop can still be hit by clicking on the title. I'll return false early when mouseY is below contentTop or above field_22790 - 40. The test should load twelve books. It then clicks the button, scrolls the list where it is drawn flipped, and picks a book there. It should also scroll the content far, click the title, type, and check that quizTimeout stays at 15.